In GuiHelper, the code that builds the NBT for a coin purse holding a gold amount uses the local names nbtogg and nbtog. They say nothing about which tag holds the amount and which wraps it under "Gold". This pattern appears twice, and a reader has to trace each call to follow it. Give the two tags descriptive names so the purse-building code reads clearly. Behaviour must not change.

In two places, GuiHelper builds a coin purse when the resulting gold is above zero. The first place handles the newgold > 0 branch. The second handles the case the comment describes, where more than a stack of ingots comes back in a purse. Each place creates two NBTTagCompound objects. It writes the integer "Amount" into the one called nbtogg, nests that tag under "Gold" in the one called nbtog, and sets nbtog on the ItemStack of ItemAll.coin_purse. The names differ by one letter and hide which tag is the inner one, which makes mistakes easy when the code is edited. I will rename them amountTag and goldTag. I considered pulling the two copies into a shared helper. I am keeping this to a rename so that nothing else moves. The first copy sets the tag on a temporary stack and keeps a copy made with func_77946_l, while the second sets it on newstack directly. That difference stays as it is.

These are local variables, so nothing outside the two blocks depends on their names. The tag keys "Amount" and "Gold" must stay exactly the same, because existing purses and whatever reads them probably rely on those keys. There is no new logic for a test to check. Any existing check that a purse returned from the GUI holds the expected Gold/Amount should still pass unchanged.